Styled text with highlighted special segments is applied through several differently named TextSpanUtils entry points (setSpannableText, setSpanText, applyTextSpans, highlight, applySpecialContent), and the click listener type is imported from a standalone location. Callers should use one consistent API so the behaviour is uniform and easier to maintain.

In ImSearchUserPageViewHolder, the nickname is rendered by calling TextSpanUtils.setSpannableText with the content, the special_info list and an anonymous SpanClickListener. That listener comes from com.seldato.fujinmoai.base.span.SpanClickListener. Other callers do the same job under other names: setSpanText, applyTextSpans, highlight and applySpecialContent. Some pass a colour, some pass a listener, and some pass only the list. I am folding all of these into one overloaded setSpecialText and moving the listener interface so that it nests inside LinkClickSpan. Here that means switching the import to LinkClickSpan.SpanClickListener and calling setSpecialText with the same arguments.

The anonymous listener body and its onClick override stay as they are. Only the type it implements is resolved differently. Every other caller, in Java and in Kotlin, has to move over at the same time, or the build breaks once the old names go away. I still need to check that the content-plus-list-plus-listener overload exists with matching parameter types.

A test should pin down two things: the special spans still land on the right segments, and tapping a span still reaches the listener.